Several Robolectric game tests open the "sq_app_flag" shared preferences with a bare 0 as the mode. That number says nothing to the reader about the intended access mode. The tests should name the mode explicitly, so the setup stays readable and stays consistent across the suite.

In the start method of AccountJobsTest, the test launches the game. It then reads the "sq_app_flag" preferences from RuntimeEnvironment.getApplication() and idles the main looper until "active_succ" turns true. The mode argument is the literal 0, which has the same value as Context.MODE_PRIVATE. Behaviour is therefore correct, but the number hides what it means. The same setup appears in GameActivityInitFirstTest, AdFeatureJobsTest and PayJobsTest, so I change them all together rather than fixing just one. Possibly other files need it too, which still needs a check.

I replace the literal with Context.MODE_PRIVATE and add the android.content.Context import in each file. I could pull the whole flag-wait into a shared helper. I keep this change to a simple constant substitution, so the tests keep their current structure. Since the value is identical, the opening mode, the wait condition and the later assertions all stay the same. No new test is needed; the existing suites passing as before is the check.